The rescaling of mat image rectangles in the panorama full-screen page divides each coordinate by the X and Y ratios with explicit casts to double that add nothing. They clutter a line that is already wrapped and hard to read, and code-quality checks probably flag them. The line should read cleanly, with the same results.

The loop takes each Rectangle2D from mapMatImageDimensions and rescales it in place with setFrame. It divides getX(), getY(), getWidth() and getHeight() by dbRatioX or dbRatioY, casting each ratio to double first. Those getters already return double. If the ratios are double, the cast is a no-op. If they are some other numeric type, Java widens the divisor to double anyway because the dividend is double. So the casts cannot change the result, and dropping them is purely cosmetic.

I am leaving the rest alone: the in-place mutation the comment describes, the put back into the map, and the loop structure. The comment's example, where (100,50,400,300) with both ratios at 2 becomes (50,25,200,150), still holds. A test should check exactly that value, plus unequal ratios so X and Y are not mixed up. It should also confirm that the rectangle the caller holds sees the change.